When storage permission is granted on the seven-day course PDF screen, the PDF is queued for download more than once. It should be queued exactly once, and the PDF should then open from the location where the download actually lands.

Right now the method that builds the DownloadManager request enqueues it and shows the downloading toast. It then builds pdfFile from Environment.getExternalStorageDirectory() plus "Harmony Center". If DownloadFileHelper.fileExists reports the file missing, it calls startDownload() again. Just after enqueueing, the file is almost always still missing, so a second request gets queued. That re-entry is the duplicate. I'm dropping the else branch rather than guarding it, because the enqueue has already happened. The path also has to be built from appContext.getExternalFilesDir with the "Harmony Center" subfolder, so the shown file matches where the download is probably stored. The Environment import can then go.

MagazineDetailActivity has the same trailing startDownload() after enqueue, so it needs the same fix. Tests should call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. They should assert the request count rises by exactly one, and that after completion the pdfView shows that file's absolute path.